Opening a knowledge point from the catalogue doesn't reach its full page. MappingFunction throws UnsupportedOperationException for the semantics kinds that page needs. The page should open with its title, summary and related questions. Its reading settings panel should open, show the app theme and close on Done. Back should return to the catalogue.

Today MappingFunction handles a few kinds and throws UnsupportedOperationException for everything else. Its default comment lists kinds 5, 11, 12 and 15 to 19 as not written yet. Once KnowledgePointPage composes KnowledgePointDetailScreen as the full page, that screen's semantics blocks reach this function. Those are the root and the reading settings scrim of KnowledgePointDetailScreen, plus the title, done button and settings icon of the KnowledgePointPanels panel. They carry kinds 11, 12, 17, 18 and 19, so composition would fail. These blocks set properties the plain screen tree has no place for. I make them return Unit (uk.b0_2.a) and do nothing, instead of inventing fields for them. Kinds 5, 15 and 16 still belong to other screens, so they keep throwing, and I narrow the comment to say that.

The panel also passes its colours as a KnowledgeStateHolder, not KnowledgePointWorkspaceControlColors. So ComposeLambda case 7 has to read the Done label's colour from whichever type it gets. A Robolectric test should search "等差" and open 等差数列. It should then open reading settings and see the theme surface labelled Dark hold false. After Done, that surface should be gone. Back should bring the catalogue's foundations topic back.